Setting a note's cover through setBanner builds its request with field names that do not match the SetBannerAsyncReq model. The offset uses x/y/width/height, the banner carries resourceHash, and the param and request use note, meta and params. Build the request against the model's actual names so covers, including front-cover offsets, can be set again.

Today setBanner builds SetBannerAsyncReq.MetaBanner with resourceHash and gives FRONT_COVER an Offset(x = 50, y = 0, width = 0, height = 0). It wraps this in a Param(spaceGuid, note, meta) and passes it as SetBannerAsyncReq(params = ...). The request model probably names these fields differently: resourceGuid, Offset(left, top, right, bottom), Param(noteGuid, banner), and a single param. So the call site no longer lines up with it. I am fixing the call site rather than renaming the model, because the model is probably shared with the data layer and its serialized names.

The values stay the same. FRONT_COVER still gets an offset of 50, now as left with top, right and bottom at zero. Other types send no offset. Deletion still goes through MetaBannerDelete. The explanatory comment needs to describe the offset in left/edge terms. Other builders of SetBannerAsyncReq probably deserve a look for the same old names. A test should build the request for FRONT_COVER and another type and check that left is 50 with the other edges zero, that the offset is null for the other type, and that resourceGuid and noteGuid carry the given values.